On the personal tab, tapping the version row does nothing today. It should check the server for an update and tell the user "已是最新版本" when they already have the latest version. Also, when the app receives a download-finished broadcast for a file that is not the app's own installer, it must not try to install that file.

The click handler in ActivityTabPersonNew has cases for rl_setting_clear_cache and rl_setting_feedback but none for rl_setting_version, so a tap on that row is silently ignored. I'm adding a case that calls onClickCheckVersion, which asks the server for the current version and shows a toast when nothing newer exists. The update flow probably downloads the APK and listens for the "com.seltaro.crafter4Android.download_file_success" broadcast carrying download_file_path. That receiver must check that the path is the package this app downloaded before it launches an installer. Otherwise any other download would end up being installed. Where the receiver is registered, and whether ActivitySetting shares it, still needs a look.

The AccountTest case pins both behaviours. It clicks the row, waits for a toast and asserts the "已是最新版本" text against a server whose latest version is this one. It then builds ActivitySetting and drains the started-activity queue. Next it sends the success broadcast with "/sdcard/other.apk", idles the main looper and asserts that no activity was started.